Several problems in the player screen need fixing. On high-density devices, the landscape playback buttons bunch together and overlap instead of being evenly spaced across their centred row. The microphone stays on after the player screen is paused or destroyed, where it should stop along with audio. When a playback session is requested, the channel layout gets requested before the playback stream is initialised, which is the wrong order. Finally, going from one single channel straight to another breaks "return to multi-view": it no longer returns to the earlier grid layout.

Right now the landscape playback row works out `space` as 32 times `mDensity`. It centres a row seven spaces wide by setting `startSpace` from `mdeviceHeight`. Then it places each button after the rewind button at `startSpace` plus 32, 64, 96, 128 and 160 raw pixels. The centring uses density-scaled spacing, but the offsets do not. On any device with a density above 1, the buttons squeeze toward the left of the row and overlap, since they are usually wider than 32 pixels. The fix is to offset each button by one more `space`, so it gets `space`, `space * 2`, and so on up to `space * 5`. That keeps the centring maths and the button placement in the same units. I'll also correct the comment above it, which currently describes the raw-pixel behaviour.

There are two teardown paths: one sets `mInitNetwork` and one nulls `mView`. Both already call `audioStop` on the `AudioModule` and close the connection when `mNetworkClose` is true. Neither one stops the microphone. If talkback was running, the mic probably keeps capturing after the activity goes away. I'll add a `micStop` call on `MicModule.getMicMoudle()` right after each `audioStop`, so both paths release the mic the same way they release audio. I still need to check that `micStop` is harmless when the mic was never started.

In the request path that logs "Request PB", `changeVideo` is called with the 4-, 9- or 16-channel array first, chosen by `getDVRMaxCh`. Only after that does it call `requestStreamPBInitialize`. `changeVideo` probably sends layout or channel requests to the DVR, so those reach it before playback is initialised. The handling in `handleStreamMessage` initialises first, and this path should do the same. I'll move `requestStreamPBInitialize` ahead of the channel-count branch and leave `playbackVideoRequest` last.

In `changeVideo`, `mPrevViewCount` is set to `mViewCount` every time. That is what message 3855 with action 2 uses to return from single view. Going from a grid to channel 1 saves the grid count correctly. But going from channel 1 to channel 2 then overwrites it with 1, and the return lands on a single-channel layout. I'll only save the previous count when `mViewCount > 1`, so moving between single channels keeps the last multi-view count. One edge case: if the player starts directly in single view, `mPrevViewCount` keeps whatever value it was first given. The return path should already cope with that today.

Tests should check several things. On a density of 2 or 3, the landscape buttons should land at evenly spaced positions one `space` apart. Pausing or destroying the player during talkback should stop the mic. Starting playback should send the playback-initialise request before any layout request. Going grid, then single channel, then another single channel, then action 2 should return to the original grid size.